In `CartFragment`, the cart list adapter loads product images through an image loader typed as `com.g.b.t`. Its calls are single-letter methods such as `a(...)` and `c()`, so nobody can tell what each one does, and the code does not match the image library's public API. The cart's image loading should be written against Picasso's normal, readable API. The behaviour must stay the same: a sized, transformed, center-cropped first load, then a retry without the size, then the no-image placeholder.

Right now `CartAdapter` holds `imageLoader` as `com.g.b.t`, and the file imports `com.g.b.t`. When a row binds its product image, the code chains `a(url)`, then `a(width, height)` using the list-item height dimension, then `a(new ResizeTransformation(...))`, then `c()`, and finally `a(itemHolder.productImage, callback)`. If that load fails, it hides the progress bar and retries with `a(url)`, `a(transformation)` and `a(view, callback)`, without the size. What each overload means is unclear from its name, which makes this hard to maintain. It also probably does not line up with the Picasso artifact the project builds against. The same pattern appears in `CartFragment2`, which I am converting in the same pass.

Each call maps by its arguments and position. The url call is `load`, the two ints are `resize`, the transformation is `transform`, the no-argument call after it is `centerCrop`, and the view-plus-callback call is `into`. I keep the exact order and the same arguments so nothing changes at runtime. The retry path gets no `centerCrop`, because it has no `resize`, and Picasso's center crop needs a target size. I will retype the field as `com.squareup.picasso.Picasso` and drop the `com.g.b.t` import. I won't keep any alias to the old type, since that would leave the unclear names in place.

Some things still need a look. Wherever `imageLoader` is assigned, probably through `ImageLoaderFactory`, it has to yield a `Picasso`. `PicassoImageLoadedCallback` must implement Picasso's `Callback` so that `into` accepts it. Any other uses of the old type in the file need converting too. A check should confirm that a cart row shows a cropped image at list-item size. It should also confirm that a failing first load triggers the single unsized retry, and that a second failure leaves the no-image placeholder with the progress views hidden.